In the stage list adapter, the row holder's field for the stage name is called `button`, even though it is a plain TextView that shows the place's name. The misleading name makes the code harder to read and maintain. It should be named for what it holds.

The Holder in StageAdapter keeps a TextView looked up from `times_and_stages_stage_name`, and getView sets its text to the place's name. The field is called `button`, which suggests a clickable control it is not. This belongs to a wider naming cleanup in other files that are changing too: a ViewFlipper field called `viewPager`, and two vendor buttons whose variable names were swapped against their ids.

I'm renaming the field to `name`, which matches both the layout id and the value it shows. The type, the lookup and the behaviour stay exactly the same. Because Holder is a private static class, the field is only used inside this adapter: its declaration, its assignment in the constructor and the setText call in getView. So nothing outside needs to change. There is no behaviour to test beyond the code compiling and the list still showing stage names next to their images.